Scrolling the stack to a position before it has been laid out doesn't work. The card unit width is still zero at that point, so the request is effectively lost and the stack opens on the first card. Callers often restore or preselect a position right after setting data. Such a request should take effect at the first layout, and the selected-position callback should report it.

In the scroll-to-position path I clamp the position to the item range, then compute dx as position * mUnit - mScrollX. Before the first layout mUnit is zero, so dx is zero and the code just sets mScrollX to position * mUnit, which is also zero. The requested position is dropped. The layout pass then computes mUnit and rescales mScrollX from the old unit, but nothing there remembers the target.

My fix is to store the clamped position in a pending field when mUnit is zero and request a layout. In onLayoutChildren, once mUnit is known and nonzero, I set mScrollX from the pending position and clear it. I still clamp against maxScroll(), because the item count or viewport may differ from what it was when the request was made. I report the resulting index, mScrollX / mUnit, so the listener hears about the jump. I only do this when pending was applied, to avoid spurious reports on ordinary relayouts.

The alternative of deferring with a post() is fragile ordering, so I don't use it. A test should call scroll-to-position before any layout, then lay out, and assert both the final offset and a single report of the expected index.